The EPUB chapter directory has fallen out of step with the rest of the reader. The bookshelf lookup, the chapter adapter and the directory activity's teardown have all moved on, and this view still uses the old names and book record type. It needs to work against them again: open at the chapter the user is reading, flip between ascending and descending order, mark the list as fully available once the book is downloaded, and stop listening for download events when the directory screen closes. That last part matters most, because a leftover registration can reach a view that is already gone.

Right now EpubDirectoryView reads the shelf record as a BookShelfItem in two places. In initViews it reads currentChapterId to know which chapter the user is on. In the chapter binding it uses that id to post the scroll to that chapter once, guarded by scrollRestored. The other callers, AudioPlayActivity and QDDirectoryActivity, now take the result of BookShelfManager.findBookByBookId as a BookInfo5, so the lookup probably returns that type now. This view has to follow. It only reads currentChapterId, so I change the local type and leave the null and greater-than-zero checks alone.

Teardown is the part with real consequences. The view unregisters downloadCallback in an onDestroy override. In QDDirectoryActivity.onDestroy, the chapter list and note views now get cancelHandlerMessages, the same call the bookmark view already gets, in place of release. If this view is one of those, then onDestroy is probably not the hook that runs on exit. I should confirm that before relying on it. Either way, the unregister belongs in cancelHandlerMessages, with a call through to super so the handler cleanup in BaseContentView still happens. I prefer that to adding a new hook or having the activity unregister the callback itself, because every content view already goes through this one entry point.

The rest is renaming. The adapter's order toggle is now setReversed, and the download-complete flag on message 1107 is setAllFree. The long-press callback the view implements is onItemLongClick in place of onCommentAction, and it stays empty. I keep the behavior around those calls as it is. The button label still swaps between zhengxu and daoxu, updateChapterViews still runs after the toggle, and the 1107 branch still only flags and refreshes the adapter without rebinding the chapters. The import of BookShelfItem may now be unused here, and that is worth a check.

A test should cover several things. Opening the directory for a book with a saved chapter scrolls there once, and a book with no record or a zero chapter id does not scroll. Pressing the order button passes the new flag to the adapter and swaps the label. After 1107 the adapter reports all chapters as free. After the activity is destroyed, a download broadcast no longer reaches the view.